The profile-state interface that AgeRestrictedProfileUpdater implements is now the callback type. The profile data module still registers the updater under the old updater type, so consumers asking for the callback cannot get the shared instance. The registration should follow the new type.

Today profileDataModule registers AgeRestrictedProfileUpdater as a single under ProfileStateUpdater. That type comes from the same states package, and it is built from updateAgeRestrictedProfileUseCase and dispatcherProvider. Since the profile-state contract now goes by ProfileStateCallback, a Koin lookup for the callback type finds no definition. I need to point the binding and its import at ProfileStateCallback.

I keep it a single and do not turn it into a factory like the other bindings. The comment explains the effect: every consumer shares one AgeRestrictedProfileUpdater. I could bind it under both the old and the new type, but that would keep a stale name alive. I would rather move the binding across in full. Any consumer still calling get for ProfileStateUpdater would then fail at runtime, so its callers probably need the same rename, and that still needs a look. The comment above the binding still names ProfileStateUpdater, so it is worth refreshing. A Koin module test should resolve ProfileStateCallback twice and check that it gets the same AgeRestrictedProfileUpdater instance both times.